The home screen's league tab has no test coverage. Nothing checks that it shows the player's group table correctly. That means team names per row, "N place" positions, hidden rows for missing teams, and the remaining-matches text. Nothing checks that its tab button opens the ranking record dialog either. Separately, the posted runnable that resets clickability targets the profile delete button when it should target the touch-blocking overlay. I want both pinned down so regressions in this screen show up.

HomeScreenClickableResetRunnable currently calls setClickable(false) on profile_del_btn. The overlay that blocks touches during transitions is fr_fragment_holder_dimmer, so I suspect the overlay is never made unclickable again. If so, it would keep swallowing taps after a screen switch. I'll point the runnable at the dimmer and fix its doc comment to match. This matters for a test that flips tabs and then clicks a button, because a stuck overlay could block that click.

For the test, I open HomeScreenActivity through the Game helper. I press btnSwitchScreen three times to move from home through info and duty to the league tab, settling one frame after each press so the posted runnables run. Then I assert against the fixture data: row 0's team name is "Harbour United", row 1's position reads "2 place", and row 2's team name is INVISIBLE. That last check covers the edge case of a group with fewer teams than slots. matches_remaining_text should read "Matches left: 6 to play". Finally, clicking first_tab_button should make the latest dialog a RankingRecordDialog. Checking the dialog type is enough here, because its contents probably belong in that dialog's own test. I reuse the existing text() helper in the test class. If the tab order ever changes, the loop count has to change with it, which is why I'm writing the order down in a comment.